The adapter that serializes `RateBookingInput` is named `RideRatingInputAdapter`, which hides the type it handles and does not match the naming pattern of the other adapters. Rename it after its input type, and keep the rating mutation's serialization compiling and unchanged.

`RateRideMutationAdapter.toJson` writes the "input" field by passing `value.input` to `RideRatingInputAdapter.obj()`. That object is an `Adapter<RateBookingInput>`, so its name describes ride ratings while its type is booking ratings. Its `fromJson` only raises "Input type used in output position". The adapter is being renamed to `RateBookingInputAdapter` and stays in `app.booking.adapters`. The old import and call site in this file will stop compiling unless they follow. I keep the change to a pure rename. Adding a typealias or keeping the old name alongside would leave two names for one thing.

Here I only update the import and the `obj()` call. The written JSON, with the "input" name and the same adapter body, should come out identical. Other references to `RideRatingInputAdapter` elsewhere probably exist and still need a project-wide search. A serialization test for `RateRideMutation` that checks the exact JSON output would confirm nothing changed.